On the emergency contact screen, the user can see their emergency contacts but cannot change them. Tapping a contact in the list does nothing, and the edit control in the header has no action. Both should open the emergency contact edit form, so contacts can be updated from the profile.

Right now emergencyAlertList is found early in onCreateView, before the demo branch, because parseEmergencyConact sets the adapter on it immediately. No item click listener is ever registered on it, though. onItemClick is already implemented on the fragment, but its body is empty. The btnedit view is not wired up here at all. The fragment already implements View.OnClickListener and routes clicks through a switch on view id. I can register the list listener right after the findViewById, before the demo branch, so demo mode also gets it. I can then fill onItemClick with mProfileActivity.setFragment(new EditEmergencyContactFragment(), "").

For the edit icon, I'll look up R.id.btnedit into mEditIcon and pass this as its click listener, next to the existing mPortalButton setup. That means the onClick switch needs a case for btnedit that opens the same edit fragment, and I need to check that. This follows the same setFragment pattern the other profile screens use for their edit entries. Since it is a fragment swap rather than a new activity, back navigation should stay within ProfileActivity. A test should check that tapping a list row and tapping the edit icon both leave EditEmergencyContactFragment as the current fragment.